The tab listener for the opinion-survey (民意调查) screen implements an interface with unreadable names, b_2 with callbacks a and b. It should use the tab library's real listener type and its named select and reselect callbacks, so the code reads clearly and matches the rest of the app.

InvestigationPageListener implements b_2 from c.g.a.g. Its method a(position) does nothing, and b(position) passes the position straight to activity.viewPager.setCurrentItem. The javadoc "only b reacts" shows that b is the selection callback and a is the reselect callback. The same pattern appears in ElectionPageListener, BrokenTabSelectListener, DecisionsTabSelectListener and SuggestionTabListener, which are moving to com.flyco.tablayout.listener.OnTabSelectListener. So I map b to onTabSelect and a to onTabReselect, and keep both bodies exactly as they are. The class, its package and the activity field stay as they are.

The tab index is still used directly as the page index, so tabs and pages must stay in the same order. Wherever the activity registers this listener on its tab layout probably still needs a look, to confirm it expects OnTabSelectListener. I should also fix the javadoc that still says "only b reacts". A test should check that selecting tab n moves the view pager to page n, and that reselecting a tab leaves the view pager where it is.